The photo chooser's toolbar menu listener no longer lines up with the helpers it calls. Its share, block-combo, block-user and delete actions, and its sound toggle, call entry points on the share sheet, the confirmation dialog and the sound-control state by names that do not match what those helpers now expose. The project-wide move to consistent helper names is therefore incomplete here. The listener should call the current entry points so the module builds again. Every menu item should behave as before, with the same arguments, dialog types, icons, tinting and analytics.

NewPhotoChooserMenuItemClickListener routes each toolbar item by id. Share opens the share bottom sheet with composition.docShareUrl and two nulls. The block-combo, block-user and delete items open an AskDialogFragment with the matching Type and a listener: BlockedContentSource's combo or user listener, or NewPhotoChooserActivity$21$2 for delete. The sound item toggles activity.soundControlState against the video player manager, then swaps the icon, re-tints it and logs the switch. The routing is fine. The trouble is that the calls still use ShareBottomSheetDialogFragment.showSheet, AskDialogFragment.showDialog and soundControlState.toggle. Around the project the helpers are being brought to one naming scheme. The delete flow's own classes already move to ProgressDialogFragment.show, dismissExisting and ErrorHandler.handleResponseError/showError, so this listener is probably one of the call sites left behind.

The fix is to point each call at its helper's current name: show on the share sheet, show on AskDialogFragment, and toggleSound on the sound-control state. Arguments and order stay exactly as they are. I don't want to add forwarding aliases that keep the old names on the helpers. That would leave two spellings for the same action, which is the inconsistency this work removes. The analytics calls, the RestClient abuse path and the info-screen intent are untouched, because nothing about them changes.

Behaviour has to stay identical. toggleSound must still return whether sound is now on, because the icon choice and AnalyticsEvent.logSoundSwitch depend on that boolean. The tint must still be reapplied after setIcon. The null-composition guards on share and the block items stay as they are, as does the fall-through to returning false. I'll check that toggleSound takes a VideoPlayerManager and returns a boolean. I'll also check that both show methods keep the parameter lists these calls pass: a fragment manager, a URL and two nulls for the sheet, and an activity, a Type and a listener for the dialog. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin the routing. Share should open the sheet with the composition's docShareUrl. Each block or delete item should show AskDialogFragment with the right Type and a listener of the expected kind. For the sound item, the icon should follow the return value of toggleSound, on giving ic_sound_on_white and off giving ic_sound_off_white, with the tint applied afterwards. When videoPlayerManager is null the sound item should leave the icon alone.